In the order details screen, a status outside the refund states 1 to 3 only makes the refund tag visible. It never sets the tag's text. So the tag can appear holding stale or unrelated text left over from earlier binding or a previous state. Non-refund statuses should show the tag empty.

The switch on `status` sets `sendRefundGoods` text for cases 1 through 3; the last of these sets "退款关闭". The default branch only calls `setVisibility(View.VISIBLE)`. That means any text already on the view survives. This could be whatever the layout declared, or text from an earlier status if this code runs again on the same view. The comment above the switch says as much, and that is the gap. The fix is to call `setText("")` in the default branch before making the view visible, and to update the comment to say other statuses clear the text.

I could have hidden the view in the default branch instead. But the default branch makes the tag visible on purpose, and other layout may depend on the tag taking space. So clearing the text is the narrower change. The `isEque` handling in case 1 is left untouched. A test should bind a refund status, then a non-refund status, and check that the tag is visible with empty text.